The generated JSON serializers name their struct-writer local inconsistently. Some use `objectSerializer_1` and others use `objWithType`. This makes the generated code harder to read, review and diff across operations. The emitted code should use one plain, consistent name everywhere, and the wire output must stay exactly the same.

In serializeUpdateRecoveryPointIndexSettingsOperationBody, the value returned from `serializer.beginStruct(objectDescriptor)` inside a `run` block is bound to `objectSerializer_1`. It is then used to write the IamRoleArn field and the Index enum's string value, and to call endStruct. The `_1` suffix looks like a collision-avoidance counter, but only one struct writer exists in the function, so the suffix adds noise and nothing else. Other serializers use different names for the same role: the lifecycle body serializer also uses `objectSerializer_1`, and the restore-testing-selection document serializer uses `objWithType`. I am renaming all of them to `objectSerializer`.

This is a pure rename. Field order, null checks and the endStruct pairing stay unchanged. Other emitted serializers probably need the same rename, and any codegen snapshot tests need updating. A test should confirm that the serialized bytes for each operation are identical before and after the rename.